The JAWS socket client refers to its collaborators through types with unclear one- and two-letter names. The UI thread scheduler is typed as v and scheduled through a method called c. The socket event listeners are built from a_2. Anyone reading or changing the class cannot tell what these are, which callbacks run on which thread, or which library they belong to. The client should be written against the real, readable scheduler and socket listener types, in line with the surrounding dependency-injection factories, with no change in runtime behaviour.

Today JawsClient takes a uiThreadScheduler of type v and imports l.a.v and l.b.b.a.a_2. Every callback is posted through uiThreadScheduler.c { ... }. That includes notifyConnectionState, onMemberMessage, onMessageSent, onNotificationArrived, onMessageUpdated and onEvent, which then fan out to the JawsMessageListener list. The six socket listeners, such as authSuccessListener and memberMessageListener, are a_2 lambdas held in fields. The comment above them says removeEventListener has to receive the exact instance that was added.

The names say nothing about what they are. From how they are used, v is probably the RxJava Scheduler and c is probably its direct scheduling call. a_2 is probably the socket.io Emitter.Listener, since it wraps a lambda that takes the event args array. The factories in the same codebase are also being moved to Provider<Scheduler>, Factory and Gson. If this class kept v, the constructor parameter would no longer match what injection hands it. So the client has to move to io.reactivex.Scheduler in the same step.

The fix is to name the real types directly. The constructor parameter becomes Scheduler. Each c call becomes scheduleDirect. Each a_2 becomes Emitter.Listener. I could wrap the scheduler behind a small helper of my own, such as a postToUi function, but that adds a layer and still hides the type. The factories already speak in terms of Scheduler, so matching them keeps one vocabulary across the module. I also keep the Kotlin SAM lambda form, Emitter.Listener { ... }. It keeps the listeners as stable field instances, which is exactly what the comment about removeEventListener needs.

The edge cases are mostly about not changing behaviour. scheduleDirect returns a Disposable, and the code ignores it, just as it ignores the result of c, so nothing new is leaked or held. The if/else in notifyConnectionState, the is_sender_blocked filter in onMemberMessage, and the listeners.isEmpty() && status == "connect" check in onEvent all stay as they are. I must not turn any listener field into a lambda created inline at the registration site. If I did, the instance passed to removeEventListener would differ from the one added, and the socket would keep firing auth callbacks.

Other code has to agree. The other factories that inject schedulers need the same Provider<Scheduler> typing. That includes the ones pairing ui or io schedulers with background or main ones, whose comments warn that only argument order tells them apart. Any module that provides the scheduler to JawsClient probably also needs a look, to confirm it binds io.reactivex.Scheduler. Callers that register these listeners with the socket should be checked too, to confirm they expect io.socket.emitter.Emitter.Listener. Those factory comments still mention "type v" in a couple of places, and that wording should be cleaned up so it does not mislead.

A test should build JawsClient with a trampoline or test scheduler in place of the UI scheduler. It should then fire auth success and failure and check that each JawsMessageListener gets onConnected or onConnectionError on that scheduler. It should also check that a member message from a blocked sender is filtered out. Finally, it should check that the listener objects registered and later removed are the same instances.